The selection wheel code is full of unexplained numbers. Calls to Unit.drawOnScreen pass raw draw-style integers such as 2, 22 and 23, and the horizontal wrap logic hard-codes the board width as 3600. A reader cannot tell which parts of a unit each call draws without decoding bits. If the board dimensions ever change, the wrap code silently breaks. The wheel should read in terms of what it draws and the board's real size, and behave exactly as it does today. The same cleanup applies to BoardView and AttackWindow.

Today SelectionWheel draws units through unit.drawOnScreen with a bare int as the last argument. It passes 2 for the unit at its board location when a trail arrow is drawn, 22 for the icon on the wheel itself, and 23 in drawUnitBack. These are bitmasks. In binary, 2 is one bit, 22 is that bit plus two others, and 23 adds the lowest bit on top of 22. Nothing names those bits, so the meaning lives only in Unit. Separately, the touch-mapping code wraps actuallX by adding or subtracting 3600f when the point is more than 1800f away from mLocation.x, because the board wraps horizontally.

I want named bit constants on Unit so each call spells out its parts. The values map as follows: 2 is DRAW_FLAG_ICON. 22 is ICON | COUNT | WARNINGS, so COUNT and WARNINGS have to be 4 and 16 in some order. 23 adds PATH, which must be 1. I'll check those values against how drawOnScreen tests the bits, so the composed values stay numerically identical. One alternative would be separate boolean parameters or an enum set, but that would change drawOnScreen's signature and every caller. Named flags keep the int contract. For the wrap, I'll use Board.SIZE_WIDTH and import com.ixvavik.war.board.Board. The 1800f threshold is half the width, so it could become SIZE_WIDTH / 2 as well. I'll leave it literal for now to keep this a pure rename, though it probably deserves the same treatment later.

Other callers need the same cleanup. AttackWindow passes 2 and becomes DRAW_FLAG_ICON. BoardView hard-codes 1600f and 3600f for scale limits and translation clamping, and uses 36 * 10 style indices into mColorFilters, which I'll name too. Board.SIZE_WIDTH may be an int. In BoardView's color-map scale I'll cast to float to avoid integer division. In SelectionWheel, adding it to a float is fine.

Behaviour must not change. A test should confirm that the composed flags equal 2, 22 and 23. It should also confirm that the coordinate mapping still shifts a touch near 100 to about 3700 for a wheel at 3500, as the existing comment describes, and shifts the other way symmetrically.